The data binding classes for the fragment layouts, such as FragmentPeriodoBinding, get their default binding component from `f_2.a()`. The name `f_2` is unclear, and it is not part of the data binding API that maintainers know. Anyone reading or maintaining these classes cannot easily tell what component is being passed. These classes should get the default component through the standard, documented data binding route. Behaviour should stay the same.

Right now FragmentPeriodoBinding imports `androidx.databinding.f_2`. Its non-deprecated `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each delegate to an overload that takes a component, and they pass `f_2.a()`. The comment on `bind` also names `f_2.a()`. The intent is plainly "use the default component", and androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. So I will import `DataBindingUtil` instead of `f_2`, pass its default component in all three places, and update the comment so it names the real call.

I won't add a local helper or keep `f_2` as a thin wrapper. That would keep the unclear name alive. The deprecated overloads that take an explicit component stay as they are. The default component can probably be null when none has been set, and I should check that the component-taking overloads accept null as before.

The same pattern runs through the other binding classes: FragmentGraphGradeBinding, FragmentAvgBinding, EmptyHeaderBinding, FragmentBarcodeBinding, FragmentContentJalvefenBinding and FragmentQrcodeBinding. Each needs the same import and call changes, and FragmentGraphGradeBinding and FragmentQrcodeBinding also need their comments updated. I'll search the whole project for any remaining `f_2` references, since more files likely use it.

A test should check that the project compiles with no `f_2` import left. It should also check that `bind` and both `inflate` variants still return a usable binding, with `recyclerView` set in the case of FragmentPeriodoBinding.